The icon source files wrap ordinary identifiers in backticks even when the names are valid Kotlin identifiers without them. Examples are the private cache variable `_NetIcons1AskAIRegenerateEnabledColor` and the private shape helper functions in other icon files. This makes the files noisy, harder to read and grep, and inconsistent with icon files that already use plain names. The identifiers should be written without needless backtick quoting, and behaviour should stay the same.

Today the getter for IntellijNIcons.Default.NetIcons1AskAIRegenerateEnabledColor reads and writes a private nullable cache variable named _NetIcons1AskAIRegenerateEnabledColor. Every reference to it uses backtick quoting: the declaration, the null check, the assignment of the built Builder result, and the final non-null return. The name begins with an underscore followed by letters and digits. That makes it a legal Kotlin identifier, so the backticks do nothing, and removing them cannot change which symbol is resolved. Other icon files show the same pattern on cache variables, on extension property names, and on private ShapeNPartN helper functions. Some of them already refer to the cache without quotes, so the style is mixed.

I am dropping the backticks at every use site rather than just at the declaration, so that the whole file is consistent. Quoted and unquoted forms name the same symbol either way. The only risk is a name that actually needs quoting, such as a keyword or one containing spaces. None of the names here do. The check worth pinning down is that the module still compiles and that each icon getter returns the same cached ImageVector on repeated reads.